The map view's touch handling and pinch-zoom code carries a few leftover no-op expressions: a discarded action read after forwarding a touch event, and a scale value multiplied by 1.0. These add noise without effect. They should be tidied so the code reads plainly, with gesture and zoom behaviour left exactly as it is.

In MapView's touch handler, each event is passed to tapDetector and gestureHub, and then e.getAction() is called. Its result is thrown away. After that the method returns true, which keeps the rest of the gesture coming to this view. Reading the action has no side effect, so the call can go. In the scale listener, r is the log base π/2 of the detector's scale factor. The code then calls scaleBy(r * 1.0f), and multiplying a float by 1.0f leaves it unchanged. Passing r directly gives the same result. The comment about there being no 1.3 multiplier still holds.

Neither edit changes what the code does: the return value stays true and scaleBy gets the same number. The same kind of cleanup is going on in the renderer, camera and gesture code, so this is part of a wider sweep, not a fix for one bug. A test would only need to check that pinch zoom still moves the map by the same amount and that touch events are still consumed.